In the message adapter and the adapter base class, several injected fields and the providers that fill them have names that do not match their types. The ImageUploader field is called imageLoader2 and its provider apiServiceProvider. The EventBus field in the base adapter is called settings, and its provider settingsProvider. Anyone reading the thumbnail code or the injectors has to look up the types to know what they are dealing with. I want these fields, providers and doc comments to name what they actually hold, with no change in behaviour.

Today MessageAdapterMembersInjector first runs its parent injector to fill the BaseAdapter fields. It then assigns apiServiceProvider.get() to instance.imageLoader2, which is an ImageUploader. The adapter calls getDownloadUrl on it when it binds a thumbnail. The class comment and the inline comment repeat the misleading names. In BaseAdapterMembersInjector the same mismatch shows up in the field named settings, which holds an EventBus. Nothing is broken. The cost is in reading: imageLoader2 reads like a second RequestManager next to imageLoader, and settings reads like a preferences object.

I'll rename by meaning. The field becomes imageUploader and the provider imageUploaderProvider, and in the base class eventBus and eventBusProvider. The constructor, the static create factory, the asserts and the comments all follow. I could leave the injectors alone and rename only the fields, but then the provider names would still say apiService and settings, and the mismatch would just sit somewhere else. The order stays as it is: the parent injector runs first, then each provider is queried once. The null check in injectMembers and the assert-only checks on the providers also stay as they are.

A field rename is a compile-time break for anything that touches those fields directly. I still need to look at every use of settings and imageLoader2 across the adapters and their subclasses, plus whatever component or module wires these injectors. Builds will catch misses. A test probably only needs to confirm that, after injection, the adapter's imageUploader and eventBus are the instances their providers return.